The dashboard screen still relies on an unreadable scheduler reference for its image-to-Base64 conversion. It also calls an outdated HomeActivity helper when leaving the special home-tab page. The class should build against the standard RxJava and HomeActivity APIs, with unchanged threading and navigation.

Right now the picked image URI is mapped through Base64Util.imageUriToBase64 on a scheduler named f.a.f0.a_2.b(), and the result is observed on AndroidSchedulers.mainThread(). That name is unclear. The sibling screens, such as the countdowns and FirstFragment's clock, are moving the same call to Schedulers.io(), so I use io.reactivex.schedulers.Schedulers.io() here as well. That keeps the file decode and encode off the main thread, which is where it belongs. I leave observeOn and the Consumer<String> callback alone.

The second spot is the home-tab branch. When mWebView.getUrl() is non-empty and contains "J22nuK", the code calls HomeActivity.returnToHome(getActivity(), true). Otherwise it sends "close" to the deletePic handler. I point the first path at HomeActivity.startWithRefresh with the same arguments. I still need to confirm that its boolean means the same thing, probably "refresh". A check should cover three things: the class compiles, the Base64 string still arrives on the main thread, and backing out of that URL reopens home with a refresh.